The generic type-capture helper in the shared `unnamed` package is now named `TypeToken`, so the command classes that still import `unnamed.JsonTypeToken` no longer compile. The login command needs to build both its request and response types from the new name so the build succeeds again.

Right now GCLoginUserCommand uses `unnamed.JsonTypeToken` in two places. It uses an anonymous subclass of it to get the `Type` for `Login`, which it passes to `JsonHelper.toJson` when serialising the user. It uses another to get `ResponseJson<GCLoginUserResult>` for `request.setToJsonType`. The helper is now called `TypeToken`, so both references have to move to the new name. The same import and usage pattern appears in many other command classes, including GCBlackCommand, GCFriendAddCommand and the timeline commands, and each one needs the same rename.

This should be a pure rename. The anonymous-subclass trick is what preserves the generic arguments, so I keep the `new TypeToken<...>() {}.getType()` form rather than switching to a raw `Class`. Otherwise the nested `ResponseJson<...>` types would lose their type arguments. The MD5 password hashing and the request setup stay as they are. Compiling is the main check. A useful test would be that the login type still resolves to `ResponseJson<GCLoginUserResult>`.